MenuPainter's button-drawing code has names that say the wrong thing. The static field called lineCount actually holds the pixel width of the last measured label, which its own comment admits. The drawButtons parameters are called leftButton, rightButton and optionsButton, yet the code draws them as left, middle and right buttons. The "rightButton" parameter is drawn centred at the bottom, and "optionsButton" is drawn at the right edge. That mismatch invites callers to pass buttons in the wrong order. The names should match what each value is and where it is drawn, and on-screen behaviour must not change.

Right now drawButtons takes three MenuButton arguments and three state bytes. It handles each button the same way. If the button and its label are non-null, it measures the label with Fonts.instance.stringWidth and keeps the result in the static lineCount. If that width is positive, it draws the label either centred on the button's own posX/posY or at a fallback spot. The second button falls back to GameScreen.centerX at the bottom, and the third falls back to the bottom-right corner. The section comments already say "Middle button" and "Right button". The parameter names, rightButton and optionsButton, don't agree with them.

The cause is just naming. lineCount is not a count of lines. It is a label width, and the trailing comment on the field says so. The parameter names seem to have drifted away from where the buttons are placed. Because a right button that is drawn in the middle is easy to misuse, I want the signature to describe positions: leftButton, middleButton, rightButton, with matching leftState, middleState, rightState. I'm renaming lineCount to labelWidth.

I could instead reorder the drawing blocks so the existing names became true. That would move buttons on screen, and every caller passes arguments by position, so it would silently swap what players see. Renaming keeps the parameter order and the call sites exactly as they are. The change is behaviour-neutral. Java parameter names are not part of the call contract, so no caller needs editing. Still, I'll look over the call sites to confirm their argument order already means left, middle, right. If one clearly passes an options button second, that is a separate bug to raise, not something to hide here. labelWidth stays private static and is only written and read inside this method, so renaming it touches nothing else.

Edge cases stay as they are. A null button or null label skips drawing. A zero-width label skips drawing. A button with posX or posY that is not greater than zero uses the fallback position. Each label is still paired with the state byte of its own slot. I have to take care that the middle label pairs with middleState and the right label with rightState, since that pairing is exactly what a rename can get wrong. I'll keep the first block's "Check button" comment and the Vietnamese "font chu" comment untouched.

Alongside this I'm tidying similar misleading names elsewhere: icon dimension arrays in GameImages, the corner and edge image arrays in HitScreen, and the panel geometry fields in SelectionMenu. A test, or a quick render check, should confirm the following:
- with all three buttons given, the first lands at its own position or the left fallback;
- the second lands at its position or centred at the bottom;
- the third lands at its position or the bottom-right;
- each uses its own state.